The power simplifier no longer compiles after the shared expression and number rework. The reducer base method it overrides has been renamed, as the other combiners already show. The old real-number type it imports is gone. The combine result no longer offers the conversion it calls. The polynomial helpers now take the general expression type, so its explicit casts are redundant. Bring the power rule in line with the reworked APIs so the build is green again. The simplification of x^n, (polynomial)^n and negative or fractional exponents must keep working exactly as it does now.

Right now `simplify` on the power rule simplifies both sides. If both are numeric and the exponent is not a `Rational`, it folds them through `PowerNode.powOp.combine(...)` and finishes with `asExpr()`. In every other case it calls `build(base, p)`. `build` handles several cases. A zero exponent gives ONE. An exponent of one gives the base back. A `RealNumber2` exponent on a `VariableRef` base becomes a `Monomial`. A polynomial-like base with an integer exponent whose absolute value is at most 20.0 is expanded through `Polynomials.asFraction` and `powerRatio`. A negative non-integer exponent on a `Fraction2` base becomes a `PowerNode` of the reduced fraction with the exponent negated. The calls into `Polynomials` cast the base to `us.evveno.expr.Expr`.

The surrounding code has moved on, and this class has to follow it. `SignedCombiner` now overrides `apply(Expr, Expr)` instead of its old hook, so the `Reducer` contract is probably `apply` now. Keeping `build` would break the `@Override` and leave the real hook unimplemented. `RealNumber2` has been replaced by `RealValue`: `Monomial` keeps its powers map as `RealValue` and `SignedCombiner` imports `RealValue`. So the import, the `instanceof` check and the local variable all switch to `RealValue`. `SignedCombiner` finishes its numeric fold with `simplifyParts()`, so I do the same here instead of `asExpr()`. `isPolynomialLike` is now declared on `us.evveno.expr.Expr`, which makes my casts noise, and I drop them at the `isPolynomialLike` and `asFraction` call sites. I also bring the class comment and the inline comment about rational exponents in line with the new name.

I could keep `build` as a private helper and add a thin `apply` that forwards to it. That only keeps two names around for one job. The other combiners have simply renamed, so renaming here keeps the family consistent. Inside `apply` I add `@SneakyThrows` rather than wrapping checked exceptions or widening the signature. Something on the polynomial path, probably `reduce()`, `powerRatio` or the reworked `asFraction`, likely declares a checked exception now. The overridden signature cannot declare it, and `Polynomials.toPolynomial` already uses the same annotation.

The edge cases must come through unchanged. A zero exponent gives ONE even with a zero base. An exponent of one returns the base itself. A negative integer power expands with |power| and is then reduced. The 20.0 limit on expansion stays. Rational exponents still bypass the numeric fold in `simplify`. Nothing here should alter the numeric fold's operands: it still adds base and exponent with `add2` and passes `(exp, p)` to the combiner. I am only swapping the trailing `asExpr()`, and whether `simplifyParts()` yields the same shape of result still needs a check. The remaining `(Expr)` casts, such as `(Expr) f.share()`, still need a look in case `share()` changed type too.

Tests should pin down the following:
- x^0 and 0^0 give ONE, and x^1 gives x.
- x^3 gives a `Monomial`, and x^-2 gives the reduced reciprocal form.
- (x+1)^2 expands, while (x+1)^21 is left unexpanded.
- A fraction base with exponent -1/2 becomes a `PowerNode` of the reduced fraction with +1/2.
- Two numeric operands still fold, and a `Rational` exponent is routed to `apply` instead.